The edge settings interface uses accessor names that don't match the preferences they touch. For example, setOrientation writes the handle width and getBorderColor reads it back. Callers misuse them easily. Rename the accessors so each name states the value it stores or exposes.

Right now EdgeSettingsSource pairs names with unrelated keys. setPadding writes PREF_EDGE_VIEW_COLOR_VALUE and getWidthValue reads that same key. setCornerRadius writes the direction. getPositionValue returns the edge view height. getHeight, getPosition and getWidth return LiveData, not ints, and there is a comment warning about that. The test in AppStoresTest even needs a comment to explain that setOrientation writes the width and getBorderColor reads it. The cause is naming only; the stored keys are fine. So I'll rename each method after its key (setEdgeViewWidth, getEdgeViewWidth, setEdgeViewColor, getEdgeViewHeightLive and so on) rather than add wrapper methods next to the misleading ones. Wrappers would leave the confusing names in place. getOrientation stays as it is, since the test still expects it to read the vibrate level.

The rename has to reach SettingStoreImpl, HandleSettingScene and any other callers. Those probably include the overlay code, which should be checked. The implementation's widthLive field becomes edgeViewWidthLive. The test should pin down that a width written through getEdgeSettings() is read back through getSettings().getEdgeViewWidth() as 150. It should also check that getOrientation still returns 50, a separate key.